Several adapters each have their own package-private Facebook native ad listener class, and they share the generic name FacebookAdListener. That makes it unclear which adapter a listener belongs to and invites collisions. Each adapter's listener should carry a distinct, adapter-specific name, with unchanged behaviour.

In this adapter, the ad-binding code builds a FacebookAdListener with the adapter, the shimmer layout, the activity, the NativeAd taken from modelArrayList, and the ad container. The same class name is used next to HiddenMediaAdapter, FolderAdapter, MediaAdapter, MediaListAdapter2 and AudioFolderAdapter. Each copy differs slightly in fields and comments, so the shared name hides which one is meant. I am giving each listener a prefix for its adapter. Here that makes it HiddenMediaFacebookAdListener, and its shimmer hide listener becomes HiddenMediaFbShimmerHideListener. Renaming beats merging them into one shared class. The copies are not identical, and a merge would be a behavioural refactor rather than a naming fix.

In this file only the constructor call and the comment about onAdLoaded filling the container change. The lastAdPosition check and the isAdLoaded branch stay the same. No new test is needed beyond a clean build. A quick look should confirm that no references to the old name remain in the hidden-media code.